Several UI test classes each carry their own copy of the code that taps a row in a list. In the Shanxi "more list" test it is a private `tapFirstRow`, and the tour and hotel tests have their own versions. Each copy builds touch events by hand, so the copies can drift apart, and every new test that taps a row has to write it again. I'd like these tests to tap a list row one shared way, the same way a person's finger would. The tests should keep checking exactly what they check today, and the imports nothing uses anymore should go.

Today `tapFirstRow` takes child 0 of `in_recycler_view` and works out its centre from `getX`/`getY` plus half its width and height. It then sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both through the RecyclerView's `dispatchTouchEvent`. The tour index test has a near-identical `tap(View, x, y)` that sends the same down/up pair, and its callers work out the centre of child 0 themselves. This is the same gesture in several shapes. I'll put one tap in `AppHost`, next to `start`, `run` and `describe`, which every test already uses. It takes the RecyclerView and a child index and does the centre calculation and the down/up dispatch in one place.

I keep the gesture as real touch events on the list. I don't call `performClick` on the child view, because these screens probably handle row clicks through the RecyclerView's touch handling or a listener the adapter wires up. A direct click might never reach that listener, and the test would stop showing what a person sees. Passing an index and not hard-coding the first row leaves room for other rows, but the index is a child index, so it only means "the n-th row on screen". The list must also be laid out first, or `getChildAt` returns null. Callers here go through `AppHost.run` first, so that holds.

In this class both call sites switch to the shared tap on `in_recycler_view` at index 0. The helper and the imports that only it needed go away: `SystemClock`, `MotionEvent` and `View`. So do `assertSame`, `ActivityController` and `ShadowToast`, which nothing here uses. The test must still pin the same two outcomes. Tapping the first opera row starts `WebViewActivity` with an `HTML_URL` ending in `findSxOperaDetail?id=2209`. Tapping the first folkways row starts nothing, because a method without a list has no detail page.